The chat subscription in ChatSubscriber2 passes its error handler as ErrorFactories.b(), and that name says nothing about what the handler does. Readers of the subscription code should be able to tell from the call site what kind of error handler the subscription receives.

ChatSubscriber2 wraps the results observable with onErrorReturn through a ResultMapper4. It subscribes with a MultiCallbackAdapter2 around the callback action and uses ErrorFactories.b() for errors, then adds the subscription to subscriptions. The comment above that call repeats the bare name b(), so it explains nothing either. The factory is being renamed to createNoHandlers, which describes what it returns. I am making the same kind of clarity rename that is happening elsewhere, such as generateSearchSessionId becoming createAndGetSearchSessionId and setTintedIcon becoming applyTintedIcon. Here I update the call site and the comment together so they match.

I could leave a thin b() alias in place instead, but keeping two names for one factory invites confusion. Behaviour must not change. The onErrorReturn mapping, the callback adapter and the registration with subscriptions all stay as they are. Every other caller of ErrorFactories.b() in the project still needs to be found and updated, or the build breaks. A test should check that results still reach the callback, that an error is still mapped by onErrorReturn, and that the subscription is still added to subscriptions.